The document-reading code in the patient data purger still sets availability through a setter call, while the document model now exposes availability as a Kotlin property. The purger should follow the same property style as the other call sites, so the module compiles and reads consistently.

When the purger builds each document from the cursor, it sets most fields by property assignment: size, associatedText, isShared, date and term. Availability is the exception. It still goes through setAvailable, with the IsAvailable column compared against zero. The document model probably now declares available as a plain property, so the Java-style setter either no longer exists or only works through interop. The sibling changes make the same move in other places, such as the care-plan DAO and the crashlytics accessor.

The fix is to assign doc.available directly, using the same expression, reader.getInt on IsAvailable compared with != 0. That keeps the value and its meaning exactly as before. I could add a setAvailable shim to the model instead, but that would keep two ways of writing one field. Other callers of setAvailable still need a search. A test should check that rows with IsAvailable equal to 0 and to 1 produce available false and true.